In RecentPresenceListProvider, the stored fields are named `owner` and `fragmentContext`, and `call()` copies them into locals named `viewModel` and `activity`. The same objects carry two names, which makes the class harder to read. The fields should carry the names the code actually uses, with no change in behavior.

Today the class keeps a ConversationHeaderViewModel in `owner` and an IrisActivity in `fragmentContext`. At the top of `call()` it rebinds them to the final locals `viewModel` and `activity`. `fragmentContext` is especially misleading, because the type is an activity and not a fragment. `members` goes through the same local copy, but its name already matches, and the local also narrows it to `Sequence<Member>`.

I'll rename the fields and constructor parameters to `viewModel` and `activity`. I'll then drop the two local copies, so the loop body reads the fields under the same names. The other way would be to keep the old field names and rename the locals, but that keeps the wrong name and the redundant copying. I'm keeping the `members` local because of its typed view. The fields are private and final, so a lambda or inner class in `call()` can read them just as it read the final locals. This is a pure rename, so existing tests of the presence list, including the five-row cap, should pass unchanged. If any callers use the constructor, they pass arguments by position, so no call sites need to change.